The meeting edit screen uses three different words for one setting. Its views for the maximum number of companions are called "company" in the activity's fields, "guests" in the layout IDs, and "companions" in the meeting model and the local value that gets submitted. This makes the screen harder to read and search, and a reader can easily think "company" means an organisation rather than people a participant brings along. The fields in this activity should use the same "companions" wording as the model. Nothing about how the screen behaves or what it submits should change.

The activity keeps three view fields for the companions setting: mMaxCompanyView (an EditText), mMaxCompanyUpView and mMaxCompanyDownView (ImageViews). They are bound in the findViewById block to R.id.et_guests_count, iv_up_guests_count and iv_down_guests_count. The EditText is filled from meetingModel.getMaxCompanions(), and its value ends up in the local maxCompanions when the meeting is submitted. So the model and the submit path already say "companions", and only these three fields say "company". That mismatch is the whole problem. It is a naming issue, not a bug.

I plan to rename the fields to mMaxCompanionsView, mMaxCompanionsUpView and mMaxCompanionsDownView and update every use in this file. The uses are the declarations, the setText when the model is loaded, the two setOnClickListener calls, the TextWatcher on the EditText, the findViewById bindings, the iv_down_guests_count and iv_up_guests_count branches in onClick, and the check near submit that fills in 0 for an empty field before Integer.valueOf. Every reference must move together or the class will not compile. The compiler will catch any that I miss.

I could also rename the layout IDs from "guests" to "companions". That would reach into the layout XML and anything else that uses those IDs, and it would make a naming-only change depend on resource edits. I am keeping this to the Java field names in this one file. The R.id values stay as they are, and the onClick switch still dispatches on the same IDs, so the wiring between layout and code does not change.

This is a rename and nothing more, so none of the existing logic changes. The TextWatcher still sets values above 10 to 10 and negative values to 1. The up and down handlers still treat an empty field as "2". The down handler still stops at 0. The submit path still writes 0 into an empty field. Some of these rules look questionable. For example, the comments note that the up button can produce 11 before the watcher pulls it back to 10, and negatives become 1 rather than 0. But changing them is a separate decision, and mixing behaviour changes into a rename would make both harder to review. The two comments inside those blocks talk about "companions" already, so they fit the new names and do not need edits. The participant views (mMaxParticipantView and its up and down buttons) are named consistently and stay as they are.

One thing I still need to check is whether anything outside this class uses these fields, such as a subclass, a test, or reflection-based binding. They are private, so that is unlikely. A project-wide search for "mMaxCompany" before finishing would confirm nothing else refers to the old names.

For testing, the main check is that the project builds. Beyond that, a UI or instrumentation test should confirm that behaviour is unchanged. Loading a meeting should show getMaxCompanions() in the companions field. Tapping up and down should change it exactly as before, including the empty-field and lower-bound cases. Submitting should send the same maxCompanions value, including 0 when the field is left empty. If such tests already exist, they should pass without any edits, since no behaviour changes.